The report table models wrap every lookup from UIManager.getStrings().get(...) in an explicit (String) cast before splitting column headers or building display text. The casts are noise, and they are repeated across many report classes. Localized string lookups should read cleanly as plain strings in column header setup and in the antenna/system-state text, with no change in behaviour.

Right now each report table model, this one included, casts the result of UIManager.getStrings().get(n) to String. It does this for the antenna state names (id 523), for the column headers passed to super (id 642), and for the Space Security system-state text. That text picks ids 32 and 33 in opposite order for bit 0x01 and bit 0x02. The casts only make sense if the strings container hands back Object. If the string table is probably typed so that get already returns String, every cast is redundant. I should confirm the declared return type before relying on that, because if it is still raw the edit will not compile.

The fix is to drop the casts and keep the same ids, the same split on "::" and the same ternary order. Adding a helper method would mean touching more than this edit needs to. The same cleanup goes through the other report models too, including calls keyed by Integer.valueOf or new Integer. A test should check that the header arrays and the "x / y" state text come out the same as before.